The in-game web screen no longer compiles against the reworked game view model, app configuration and logging helpers. The game list dialog now uses the unified game call, but this screen still uses the old status-update call, the old config flag and the old logging helper. Please bring it in line without changing what it does. Leaving a game must still report status 4 for the current game ids, whether after confirming the exit dialog or directly when no call is active. Incoming custom messages must still be parsed only while the relevant config switch is on. The game URL must still be logged when the screen opens.

The activity currently reads gameUrl, gameIds and sameGender from the intent and writes the URL to the log under the "fktest7" tag through the project's logger helper. In the custom-message callback it decodes the payload and parses it as JSON only when the text is non-empty and AppConfig.isEnableSing is true. Text that is not JSON throws and is caught. On leaving, it calls viewModel.updateGameStatus(4, "", gameIds, "", ""), dismisses the call float window and finishes. This happens in two places: when the exit dialog is confirmed, and on event 161 when no voice call is running.

The game view model has been consolidated. The list dialog now calls loadGameList, observes gameListLiveData and starts games through playGame with the same five-argument shape it used with sendGame. Fragments and activities now override a viewModel property instead of getViewModel(). This activity still calls updateGameStatus, so I'm moving both exit paths to playGame with the same arguments: status 4, empty code, gameIds, then two empty strings. I'm not adding a separate wrapper in the view model. Keeping one entry point for both "start" (1) and "leave" (4) matches how the list dialog already uses it, and it avoids two names for the same request. I still need to confirm that playGame with status 4 sends the same request updateGameStatus did. I also need to check that the argument order is the same, so gameIds stays in the third slot.

The config gate moves to AppConfig2.customMsgEnabled. Before relying on it, I want to check how that flag is set and whether it defaults to the same value isEnableSing had. If it defaults differently, gift and custom-type-37 messages will quietly stop being parsed, or start being parsed, with no error to show it. I'm updating the comment above the check so it names the new flag. For the URL log I'm switching to LogUtils.d with the same tag and message. The logger helper probably isn't meant to be used any more, and blankj's utility is already a dependency. Whether LogUtils output is switched off in release builds the same way the old helper's was still needs a look.

The edge cases are mostly the ones the code already handles. Exiting while a voice call is active shows the dialog first and reports status 4 only on confirm. Exiting without a call reports it immediately. An empty gameIds string is still sent as-is. The JSON parsing stays inside the existing try block, so malformed payloads are still caught. The wider rename may also touch GameWebFragment and other screens that extend BaseMvvmActivity. If this activity overrides getViewModel(), that override has to become the viewModel property too, or it won't compile.

A test should pin down three things. Both exit paths call playGame exactly once, with 4, "", gameIds, "", "", before finish. No custom message is parsed while customMsgEnabled is off. A non-JSON payload with the flag on does not crash the callback.